The user asserter no longer compiles against the newer Nimbus OAuth2 SDK, because the JSON content-type constant it uses to build the Content-Type header of its identity-service requests has moved to another class. It needs to build again while still sending the same JSON header.

Today IDCSUserAsserter imports CommonContentTypes from the oauth2.sdk.http package and, when it builds the header map before handing off to IDCSHTTPRequestHelper, sets "Content-Type" from CommonContentTypes.APPLICATION_JSON.toString(). The newer Nimbus SDK moves these constants out of that class, so the import no longer resolves. The fix is to import ContentType from com.nimbusds.common.contenttype and use ContentType.APPLICATION_JSON. I am not hand-writing an "application/json" string, because keeping the SDK constant means the header stays in step with the library's definition. The HTTPRequest and HTTPResponse imports stay as they are.

One edge case is the exact text the new toString() yields, for example whether it adds a charset parameter. That still needs a look so the header value does not change by surprise. Other files that use CommonContentTypes probably need the same swap. A test should pin down the exact Content-Type value sent on the request.